The float-lyric fragment's binding reads fields from its view model by names the view model no longer uses: clickCommand, showMode and titleText. The view model has renamed these, so the binding falls out of step with it and the float-lyric screen cannot wire up its click callback, mode flag or title text. The binding needs to read the current field names so the screen builds and behaves as before.

In its executeBindings path the binding reads three view-model fields under their dirty-flag masks. Under 0x30 it takes viewModel.clickCommand as the click callback. Under 0x32 it takes viewModel.showMode, registers it at slot 1 and reads its value. Under 0x34 it takes viewModel.titleText, registers it at slot 2 and reads its value. Those fields now appear as clickCallback, desktopLyricEnabled and songCountText, so each read should point at the new name. The same kind of rename is happening in the song-list settings binding and the score dialog binding, which points to a coordinated view-model cleanup.

I'll keep the local variables (viewModelShowMode, viewModelTitleText and the rest) and the registration slots unchanged, so the observer wiring and dirty-bit meanings stay as they are. Renaming the locals too would spread churn through the rest of the method with no change in behavior. The inline "read …" comments should follow the new field names. I still need to check that the new fields keep the old types. If desktopLyricEnabled is not the same observable kind that showMode was, the `.get()` call and the setter code further down would break. A test should bind a view model, toggle desktopLyricEnabled and songCountText, and confirm that the views refresh and that the click callback fires.